In the brand page's search row, every time the row is rebound (for example after scrolling it off screen and back), another text listener gets attached to the same field. Typing then fires the search handling several times over. Each keystroke should be handled exactly once, however often the row is rebound.

In onBindViewHolder, the search row's branch restores holder.searchedValue into editText. It sets a BackKeyListener and then calls addTextChangedListener with a brand-new TextChangeDispatcher(holder, 6). RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText, and the old ones are never removed. The setText call probably triggers the already-attached watchers too. I can't remove an anonymous new instance later, so I need a stable reference per holder. I'll keep a map in the adapter from SearchViewHolder to its TextChangeDispatcher and use getOrPut to create the watcher once. Then I remove it before setText and add it back afterwards. That also keeps the restore from dispatching. The key listener is fine as it is, because setOnKeyListener replaces rather than accumulates.

Caching per holder is fine because the holder count is bounded by the pool. The watcher is also bound to that holder, so reusing it is correct. One edge case is that the map keeps holders alive for the adapter's lifetime, which is acceptable for one search row. A test should rebind the same holder several times, type once, and check that the dispatcher's handler fires once. It should also check that the restoring setText fires nothing.